FileTools in org.valletia.util does nothing useful today. readStream returns null instead of the stream's contents, and isFile always answers false, even for files that exist. Any caller that loads data from a stream or checks for a file before using it gets nothing back or is turned away. Both methods need to behave as their names promise.

At the moment FileTools is a stub. readStream(InputStream) returns null and isFile(String) returns false, and it pulls in a long list of wildcard imports from across the project that it never uses. Callers that rely on it probably either break on the null or quietly take the "no file" branch. Other utilities in the same package, such as SendMail, RTKey and EnumTools, are being given real bodies at the same time, so this class should get the same treatment. It only needs java.io plus StringTools.

For readStream I'll use InputStream.readAllBytes, which reads to the end of the stream. It stays the caller's job to close the stream, and the Javadoc should say so. A null stream gives an empty array rather than null, so callers never need a null check. isFile returns false when the path is blank, using StringTools.isBlank. Otherwise it uses File.isFile, so directories and missing paths also return false. Tests should check:
- a null stream gives zero bytes;
- a known byte stream comes back exactly;
- the stream is still open after reading;
- isFile is true for a temp file and false for a directory, a missing path, null and a blank string.